The animation listener callbacks are named onStart, onEnd, onCancel and onRepeat. They should follow the onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat naming that Android-style animation code uses. Implementers such as the frame animator's listener need to be updated to match.

The AnimatorListener interface in com.melterio.animation is being redefined with the callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It is used by the Animator base class, PropertyAnimator and an empty AnimatorAdapter. FrameAnimatorListener still overrides onStart, onCancel, onEnd and onRepeat, so its @Override annotations no longer match anything and the class will not compile. Only the method names need to change. The bodies stay the same: applyMaterial before showFrame on start, snapping currentFrame by whether getAnimatedFraction is below 0.5f on cancel, the stopped check on end, and forwarding to owner.listener.onRepeat on repeat.

The owner's own listener still uses onRepeat, and I am leaving that alone, because that interface is separate from AnimatorListener. AnimStateListener needs the same renames. Other implementers probably exist and still need a search. A test should start, cancel and end an animator and check that each renamed callback is reached, for example that cancelling past the halfway fraction does not reset currentFrame to 0.